Switch the tax FATCA "more info" fragment off the old `util.databinding` generated binding class and onto the shorter-named class in `util.binding4`. Several other fragments are moving to that package in the same pass. Once the old class is no longer generated, this screen has to keep compiling and inflating exactly as it does today.

TaxFatcaMoreInfoFragment currently imports CobDataEntryTaxFatcaMoreInfoFragmentBinding from util.databinding. It inflates it lazily through the viewBinding delegate, using the activity's LayoutInflater rather than the fragment's layoutInflater. Across the project, binding classes are being given shorter names, most of them moving to util.binding4 (PathfinderListBinding stays in util.binding5). The sibling TaxFatcaFragment already goes from CobDataEntryTaxFatcaFragmentBinding to TaxFatcaBinding. By the same pattern, this fragment's binding becomes TaxFatcaMoreInfoBinding. If the old class disappears, this file stops compiling, so the import, the declared property type and the inflate call all need to point at the new name.

This is a pure rename. I'm keeping inflation through LayoutInflater.from(requireActivity()) and leaving the existing comment alone. Switching to the fragment inflater would change theming and context behaviour, and that is out of scope. I should still check that the new binding exposes the same view IDs, because any binding.xxx references further down the file depend on them. I should also search for any other uses of the old class name. A test should confirm that the fragment still inflates and that its root view and click targets resolve.